EmptyHolder still drives template rendering through TemplateRenderer, whose show and destroy entry points it calls directly. The template rendering and click/report handling now sit in a shared executor class that other callers already use, with its own method names for binding and cleanup. EmptyHolder should render, handle clicks and report through that same class, so template ads behave consistently across holders and the old renderer can be retired.

Today EmptyHolder builds a TemplateRenderer in its constructor and keeps it in the field named enabled. show() logs and then calls enabled.show(adInfo, container, listener), and destroy() calls enabled.destroy() when the field is non-null. load() and the listener field are not part of this work. The rendering logic I want to reuse lives in TaskExecutor, which sets up its monitor reporter and TemplateClickHandler in its constructor and handles show reporting, the WebViewActivity launch and the close listener. I'll import TaskExecutor, change the field type and constructor call, and map show to bind and destroy to release. I assume those keep the same argument shapes (BaseAdInfo, ViewGroup, TemplateAdInteractionListener for bind), but I still need to confirm that against TaskExecutor.

I'm keeping the field name enabled and the null check in destroy() as they are, to keep this change small. Other call sites that still use TemplateRenderer probably need the same update, which I still have to check. A test should show that show() passes adInfo, container and listener unchanged to bind. It should also check that destroy() calls release exactly once when enabled is set and does not throw when it is null.